Tapping a restaurant or promotion push notification opens Main, the delivery address screen, but the app forgets which restaurant the notification was for. After the user picks an address, the tabs open without going to that restaurant's menu. After the address is chosen, the notification should open the menu of the restaurant it refers to, and a test should cover this.

The helper in StartTest builds Main with no intent, picks a state and city, fills in street and number, and returns the TabbedActivity that opens once there is a single location. The notification test can only check the tap intent: its component is Main, with "action" set to "restaurant" and "value" set to "1". It cannot follow that intent through Main to the tabs. I want to reuse the same address flow from NotificationsTest. So I am making tabbedFor package-visible and giving it an Intent parameter, which is passed to Robolectric.buildActivity. A null intent keeps the launcher case, and the existing drawer test will pass null.

In the app itself, Main will read "action" and "value" and store the restaurant id, or the restaurant and promo ids, in the application. TabbedActivity already reads those ids. However, it probably switches tabs before the pager has created its pages, so the restaurant switch has to wait until after layout. The new assertion will wait for CategoryListFragment to appear and then check that the first restaurant order has restaurant id 1.